The search field with its filter tokens uses a plain text entry, so pressing backspace when the entry is already empty is not noticed. That keystroke should be detectable so the input can respond to it, probably by clearing the last token, just as it behaves elsewhere in the app. Showing the searched text in the entry must keep its current behaviour.

TokenizedSearchInput builds its typing area as a plain EditText and lays it out after the tokens A0P, typeToken and filterToken. A plain EditText gives no reliable signal when backspace is pressed with nothing left to delete, because no text change happens. The project already has FinalBackspaceAwareEntry in its text package, and judging by its name it reports exactly that final backspace. So I type the entry field as that class and build it with the context and a null AttributeSet. I prefer this to wiring a key listener onto the EditText here, because soft keyboards often send no key events, and the existing class probably handles that already. Any callers that use entry as an EditText should keep working if it extends EditText, but I still need to check that.

A0I currently maps null to an empty string and only calls setText and moves the cursor to the end when the shown text differs. I hand that to the static FinalBackspaceAwareEntry.A00, so the class owns how its own text gets set. I still need to confirm that A00 keeps the same rules: null becomes empty, no rewrite when the text is equal, and the cursor ends up at the end. A09 still runs afterwards. Tests should check three things: a backspace on an empty entry is reported, A0I(null) empties the entry, and A0I with the same text leaves the selection unchanged.